BillingData and the other model classes mark their JSON field names with an annotation imported from c.d.c.c0.b_2, whose meaning is unclear to anyone reading them. They should use Gson's standard field-name annotation so the wire mapping is readable, while every JSON key stays exactly the same.

Today each public field in BillingData (city, country, postalCode, street, street2) carries @b_2 with the JSON key as its string value, imported from c.d.c.c0.b_2. What that type is, and whether a Gson-based serializer honors it, is unclear from the model code. I'll switch the import to com.google.gson.annotations.SerializedName and keep every string argument character for character. Renaming the fields and dropping the annotations would be simpler, but it ties wire keys to Java names, and some keys must stay odd, such as "sucess" in PurchasePointsResponse. The fluent setters and equals/hashCode stay as they are.

The same swap applies across the model package, including AnnouncementDetailRequest, SeatGroup, Age and AgeLimit. Fields that are transient or left unannotated stay that way. Before deleting b_2 I still need to check whether anything else references it. A test should serialize a populated BillingData and check that the output keys match the annotation strings. It should also deserialize that JSON back and compare the result with equals.